Several static accessors on PrivateChatActivity are named for something other than what they touch. The method that stores the index of the big picture being viewed is called setReplyCount, and the reader of that index is called getRecordingIndex. The message input field is reached through getMessageInput and the expression button through getFaceButton. Other accessors on the class already reach those same fields. These names mislead anyone reading the image-viewer or send code. Each accessor should be named after the field it reaches, with one accessor per field, and nothing the user sees should change.

PrivateChatActivity exposes its private state to the adapter and helper listener classes through a long list of static accessors. Some of them have names that do not match their fields. setReplyCount(activity, position) assigns currentBigPicIndex. getRecordingIndex returns currentBigPicIndex. getMessageInput returns inputEdit. getFaceButton returns expressionButton. So ImageClickListener looks like it is reading a voice recording index when it picks which ImageFile to mark as downloading. In fact it uses the page currently shown in the big-picture pager.

The cause is that these names have drifted from their fields. The same fields are probably also reachable through accessors named after them. The file already calls getExpressionLayout, getPager, getVoiceButton and getSendButton in that style. I expect getInputEdit, getExpressionButton and getCurrentBigPicIndex to be defined in the class already, and I need to confirm that before deleting anything. If I only renamed the misnamed methods, I could end up with two methods of the same signature. So where a well-named accessor exists, I delete the misnamed duplicate and point its callers at the existing one. setReplyCount has no properly named counterpart that I know of, so I rename it to setCurrentBigPicIndex.

I also considered keeping the old names as thin deprecated wrappers, or adding comments to them. Neither helps. All callers sit inside this package: the activity itself, ChatAdapter, ImageSendListener, ImageClickListener and ImageDownloadCallback. They can all be moved at once, so a compatibility layer would only keep the confusion alive.

Callers to update inside the activity: the send path that clears the input when noteText is non-empty as sending starts, the pager's onPageSelected, the emoji pager's onExpressionSelected and onDeleteClicked, both click handlers that hide the expression layout and bottom panel, and the KEYCODE_DEL key listener. ChatAdapter also clears the input. Outside this file, ImageSendListener needs getInputEdit, and ImageClickListener and ImageDownloadCallback need getCurrentBigPicIndex. After the edit I will search the project for any remaining use of the four old names so nothing fails to compile.

Behaviour has to stay identical, so the edge cases are about keeping the same field behind each call. The pager still records arg0 as the current index before it checks the "show" tag on child 0. The download listener still marks and clears isDownload on the ImageFile at that index. The frame at that index must still hold the ZoomImageView as child 0. The emoji delete logic is untouched: it removes a whole trailing tag when the text ends with "]", and otherwise removes one character. The key listener still returns true only when PhoneFormatter.isEmojiTag accepts the trailing tag. The input is still cleared only when noteText is non-empty.

There is little new logic for a test to pin down, so tests should guard against a swapped field. After paging the big-picture viewer to some position, getCurrentBigPicIndex should return that position. Tapping "download original" should set isDownload on that same ImageFile, and the bitmap callback should clear it. Sending a message with text should empty the input edit. Selecting an emoji should append its tag to that same field. Deleting should strip a whole trailing tag. Closing the expression layout should restore the expression button's default background. A clean compile of the whole package is the main check that no caller was missed.